The two test history screens, the overview and the paged history list, are driven by the same presenter, but each speaks to it differently: the lifecycle calls and the view callbacks have different names on each screen. The presenter cannot treat them as one kind of view. Both screens should follow one shared contract for lifecycle and callbacks, and their current behaviour should stay the same.

Today TestHistoryListActivity calls `presenter.attach()` from `initData` and `presenter.detach()` from `onDestroy`. It receives `onTestHistoryLoaded`, `onLoadComplete` and `showNoData`. TestHistoryActivity instead calls `start`/`stop` and implements `showEmpty`, `hideEmpty` and `showMetricSummaries`. Because the names differ, the presenter cannot drive both through one interface. I am introducing a single view interface with `notifyMetricsChanged`, `notifyHistoryChanged` and `showEmptyView`, and giving the presenter `onStart`/`onStop` to match. I rename the callbacks rather than add adapter methods on each activity, since adapters would keep two vocabularies alive.

In the list activity, the bodies stay as they are. `notifyHistoryChanged` still reads `getTestHistory()` only when the activity is not finishing. `notifyMetricsChanged` still calls `ptrClassicFrameLayout.c()` behind the same guard; that method's name is unclear, but it is probably the end of the refresh. `showEmptyView` still hides the progress bar and sets the no-data text. The lifecycle calls keep their places, `initData` and `onDestroy`; only the names change. The presenter and any other implementers of the old interface still need a look. A test should check that each presenter notification reaches the matching renamed method on both screens, and that nothing updates after finishing.